Every item built on RecyclerExtDataItem gets its holder as a plain RecyclerView.ViewHolder and has to cast it to its own ViewHolder before binding. The cast is repeated boilerplate, and a mismatch only fails at runtime. Items should receive their own holder type, checked when the code compiles.

Today AboutUsItem and AboutUsHeadItem extend RecyclerExtDataItem with one type parameter, the data type. They override onBindViewHolder(RecyclerView.ViewHolder) and cast straight to their nested ViewHolder. The base class has no way to say which holder an item expects. I want to add the holder type as a second type parameter in the base class, placed before the data type, so that onBindViewHolder takes that type directly. Then each item declares it, for example RecyclerExtDataItem<AboutUsItem.ViewHolder, AboutUsItem.AboutUsData>. The cast goes away, and with it the RecyclerView import in these files. I am choosing this over a checked cast helper in the base class because a helper would still leave the mismatch as a runtime failure.

The base class and the adapter that calls onBindViewHolder also have to change. The adapter probably still holds a RecyclerView.ViewHolder, so the single unchecked cast moves there. Every other subclass of RecyclerExtDataItem needs a look so it can be updated the same way. Items with Void data, like the header, keep working. A test should bind each about item through the adapter and confirm that the content and version fields fill in as before.